LotteryStatus annotates its JSON fields with an unclear annotation, c_2, imported from c.p.e.w. The models should declare their JSON key mapping through Gson's standard annotation, so that Gson binds remain_count, total_count and the other keys predictably. It should also be obvious to readers which names map to which fields.

LotteryStatus maps four fields to the snake_case keys current_need_watch_video, last_update_date, remain_count and total_count. It does this with @c_2 from c.p.e.w, an annotation whose purpose is unclear from its name. Whether Gson honours it depends on what c_2 really is. If Gson doesn't recognise it, the camelCase fields would probably stay at false or 0, which the class comment says unset fields read as. I'll switch to com.google.gson.annotations.SerializedName with the same key strings, which states the intent plainly. The setters and the unclamped remainCount behaviour stay as they are.

The same c_2 annotation appears on SimilarRecommendPictureInfo and TagContentInfo, so those models need the identical swap. Other classes call the event bus through an unclear k.b.a.c_2.b().g(...), which I'm replacing with EventBus.getDefault().post(...). BasePresenter imports also move to app.mvp.presenter. A test should deserialize a JSON object containing all four keys into LotteryStatus and check that each getter returns the value from the JSON.